The navigation controller is typed as the opaque `s3.h0_2` in MainActivity and in every composable and lambda that receives it. That hides what the object is and makes the code hard to follow. It should carry the real AndroidX `NavHostController` type everywhere it is declared, passed or cast, with navigation behaving exactly as before.

In MainActivity's content function, `b_2.I(new u0_2[0], composerImpl)` returns the remembered navigation controller, and the result is stored in a local of type `h0_2`. The same value then goes to screens, content classes and coroutine lambdas, which declare or cast it as `h0_2` too. The name says nothing, and a reader has to guess that it is a NavHostController. I'll switch the import and the local's type to `androidx.navigation.NavHostController`. The call itself and the remembered-slot order it depends on stay untouched.

This only compiles if every receiver agrees on the type. That covers DeepLinkScreen, the SearchBarContent and AppDetailContent2 constructors and casts, MainContentLambda, ApiCallLambda's field, and ShareScreens.DetailScreen, whose cast to `imaging.ApiClient` also becomes a NavHostController cast. `b_2.I` probably needs its return type updated as well, which I still need to confirm. A test should check that the build succeeds and that navigation, including deep links, works as before.